The earth, 3D and traffic map screens lose their map state when Android recreates them, for example on rotation. A user who searches for a place such as Lima sees the camera move there, but after a rotation the map no longer keeps that position. Each screen should store its map camera in the normal saved instance state whenever the system saves it, so a recreated screen can reopen on the place the user was looking at. Tests should check that the saved state holds the searched coordinates on all three screens.

Right now EarthMapActivity, ThreeDMapActivity and TrafficMap each override onSaveInstanceState with the two-argument form that takes a Bundle and a PersistableBundle. Each one calls super and then forwards outState to mapView. The framework calls that form only for activities set up for persistent state across reboots, and these activities are probably not. On a normal save, such as rotation, the single-argument onSaveInstanceState runs, so mapView.onSaveInstanceState is never reached and the camera is never written.

The fix is to override the one-argument onSaveInstanceState(outState: Bundle) instead, call super with the same bundle, and keep the mapView call as it is. I could also set a persistable mode on the activities so the current override starts firing. That changes lifecycle behaviour for something these screens don't need. The PersistableBundle import then has no use in all three files and should go. TrafficMap and ThreeDMapActivity keep the public modifier on the override, which is fine.

For the test I want to drive the real save path, not call mapView directly. Instrumentation's callActivityOnSaveInstanceState with a fresh Bundle does that. The existing MapsTest already searches for Lima on each screen and checks the markers, the live camera or both, so after that search I can read the "mapbox_cameraPosition" double array from the bundle. I then assert that its first two entries are -12.05 and -77.04. The array probably holds more fields after latitude and longitude, so the test compares only the first two.

Exact equality on the doubles should hold, because the stored values come from the same camera that assertAt already checks within 1e-9. The non-null assertion on the array matters. Without the fix the key is missing, so the test fails clearly and does not pass by accident. I'll put the check right after each search, before the current-location button moves the camera away.